The upload code that fetches a Qiniu upload token carries local variables that only hold a value for one use: the token URL copied into a local before building the request, and a params map stored only to be returned. This adds noise to an already dense method. The wanted outcome is the same requests with less clutter, matching the tidy-up being done across other activities.

In uploadMp3, I copy Url.getUpToken into getUpToken_url and then pass that local straight into the StringRequest constructor. In the anonymous request's getParams override, I call super.getParams(), put the result in map and return it at once. Neither local is reused, reassigned or logged, so each is a pure alias. Passing Url.getUpToken directly and returning super.getParams() directly reads the same value at the same point in execution. The result, including a possible null from the superclass, passes through unchanged.

I keep the getParams override rather than deleting it. That would be a larger call, and the method also has a further override below it that I am not touching. The same redundant-alias pattern appears in the upload-token requests of other activities, so I tidy those alongside. A check here only needs to confirm that the token request still posts to the same URL with the same parameters.